Navigation between account screens is done by passing raw integers like 14 or 15 to switchBodyTo. Nobody can tell which page a number means, and a reorder of pages silently breaks navigation. Every call should refer to its target page by a readable, centrally defined identity.

Right now TabRealNameImgView sends the board to body 14 after a back-press that clears and recycles the preview bitmap. It sends it to body 15 in the other back-press branch and after a successful image upload. The same magic numbers are spread through TabRealNameView, TabAccountStateView, TabAccountSafetyView, TabPersonalInfoView, TabTodoListView, the level and score screens, and the TabAccountChild base class. Comments like "Page 16 receives…" only make sense to someone who has memorised the index table.

I want named constants on EntryActivity, which probably registers the bodies, so the mapping lives in one place. Here 14 becomes IDENTITY_REALNAMEIMG_VIEW and 15 becomes IDENTITY_REALNAME_VIEW. Each constant must keep the exact old value, or navigation changes. Every file that uses a constant needs the import, which TabAccountChild also gains. Any remaining literal callers elsewhere still need a look. A test should check that each constant equals the index the board actually registers for that page.